Across the app, toast calls pass a bare 0 as the duration argument to Utils.showToast, for example in the share-link failure and copy-to-clipboard paths of MiaoShuoArticleActivity. A reader has to know that 0 means a short toast. The calls should state their duration by name, so the intent is obvious and lint-style checks stop flagging them. On-screen behaviour must not change.

In MiaoShuoArticleActivity, Utils.showToast receives the literal 0 in four places. Two are the "获取分享链接失败!" messages, one in the else branch after the share-link request and one in onError. The other two are the "复制成功!" and "获取链接失败!" messages in the clipboard path. The same bare 0 shows up in MiaoMiaoQiangActivity, SearchAllResultActivity, SubmitSuggestionActivity, MyFragment and SendUtils. Since Toast.LENGTH_SHORT is 0, replacing the literal with that constant keeps every toast the same length and only makes the meaning readable. I could instead add a convenience overload to Utils that defaults to short, but that changes a shared helper's API. Keeping the explicit argument with the framework constant is smaller and leaves Utils alone. Each touched file needs an android.widget.Toast import, and MiaoShuoArticleActivity doesn't have one yet.

Along the way I'm also making SendUtils compare against Build.VERSION_CODES.N instead of the literal 24 in its FileProvider check. That is the same value, so behaviour is unchanged. More files with the literal 0 probably exist beyond those listed, so I'll search the project for remaining showToast calls ending in ", 0)". There is little to test beyond confirming the build compiles and a spot check that the toasts still appear short. The one thing to pin down is that each call passes LENGTH_SHORT, not LENGTH_LONG.